The goose game's screen factory still refers to the project's own wrappers around the engine. It uses an asset store, sprite atlas and font-shader type, a game-definition class in the old setup package, the old goose match and tile-board screen classes, and a drawable type with an unclear name. The rest of the game factories are moving to the plain libGDX asset, atlas, shader and drawable types and to the reorganised game-definition package. The goose factory needs to match them so it compiles against the current code, and so its runtime casts line up with what the asset manager actually returns.

Right now GooseGame builds its model as a GooseMatch and its view as a TileBoardScreen. It pulls assets through an AssetStore and casts the results to SpriteAtlas and FontShader. It casts the skin's "white" drawable to a class whose name, t_2, is unclear. The sibling factories for backgammon, draughts, passe-trappe and dominoes are all moving the same way. They now take context.assets as a libGDX AssetManager, cast atlases to TextureAtlas and shaders to ShaderProgram, and import GameDefinition from app.gamedef. If this factory is left alone it probably stops compiling once the wrapper types and the old package go away. Even if the classes still existed, casting an AssetManager result to a wrapper type that the loader never produced would fail at runtime.

The fix is to swap each reference for the type the asset pipeline really delivers. context.assets becomes AssetManager. The draughts atlas lookup casts to TextureAtlas before findRegion("draught-white"). The font shader casts to ShaderProgram, and the white drawable casts to TextureRegionDrawable. The game and view classes I reference are SixtyFourBoard and CardGameWidget, so createGame and createView use those names. I am not adding new adapters. The other factories cast straight to the engine types, and wrapping them again here would bring back the very layer being dropped. The result of findRegion still goes into a SpriteRegion variable, and that import stays. I still need to check that TextureAtlas.findRegion returns something assignable to it, because otherwise that assignment breaks as well.

The rest of the flow keeps its shape. createGame still calls load(pinnedDominoes, false, true, true) only when pinnedDominoes is non-null. createView still reads gameOfGooseSprites as a WidgetConfig, takes the atlas and shader through their AssetRequest path and type, and passes the same skin styles and swooshSound to the widget. The argument order I pass is unchanged, so the CardGameWidget constructor needs a look to confirm its parameter types line up with TextureRegionDrawable and ShaderProgram at those positions.

A test should build the game through createGame, with and without pinned values, and check that it returns a SixtyFourBoard. It should then call createView with the goose sprites, draughts atlas and font shader loaded into an AssetManager, and check that a widget comes back without a ClassCastException. That pins down that every cast matches what the loaders register.